The repair test and the fee-payment test each repeat the same steps to reach the property service screen: log 张三 in, load houses, open the account hub, wait for the user, tap service. This duplication makes the tests noisy and means any change to that journey must be made in several places.

Today PSRepairActivityTest.openFromMine logs in with "13800000001"/"123456", calls Ui.housesLoaded, builds MineActivity with Robolectric, waits until EventTracker.getUser() is non-null, taps tv_service and opens ServiceActivity. Only then does it tap tv_service_repair. PSPayDetailActivityTest does exactly the same journey before tapping tv_service_pay. I'll move that shared journey into one helper on Ui that returns the opened ServiceActivity. It fits beside loggedIn and housesLoaded there, and I'm choosing it over a shared base test class because Ui already holds this kind of user-facing step.

Each test then keeps Ui.consented before the helper, and it needs TestServer.start to have run, because the helper runs waitFor against the server. Imports of MineActivity, ServiceActivity and EventTracker become unused in both test files and should go. The helper must keep the wait for the user before tapping, or the service screen may open too early. Each test should still land on its own activity, with the pay test still waiting for req_btn to be enabled.